The bottom-sheet fragment subclasses don't build against their base class. They override a binding factory under names like createBinding or inflateBinding and return a plain ViewBinding, but the base declares its own abstract factory with a different name and signature. The bottom sheets need to compile and inflate their views again.

BaseBottomSheetFragment declares an abstract getBinding() returning VB, and onCreateView assigns its result to binding and returns binding.getRoot(). The subclasses, such as SubCodeFragment, SyncToSiyuanDialogFragment, ObsidianSyncDialogFragment and MailSubFragment, currently override createBinding() or inflateBinding() and return ViewBinding. So they don't implement the abstract method, and their @Override annotations point at nothing. I'll rename every subclass method to getBinding(). Rather than tightening each subclass to return its concrete binding type, I'll widen the base declaration to return ViewBinding and cast to VB in onCreateView. That keeps the subclass bodies as they are.

The cast is unchecked, so a wrong type will only fail later, where binding is used as VB. Each subclass therefore has to return the binding that matches its generic argument. FullscreenBottomSheetFragment gets the same treatment: createBinding() now returns ViewBinding and onCreateDialog casts the result. The other import and field fixes are separate cleanup. A test should check that each bottom sheet creates its view and that the binding's root becomes the fragment view.